The point class keeps altitude in a field named accuracy, with a matching setAccuracy setter. Every caller that reads or writes altitude, such as the NMEA parser, the built-in GPS provider, map markers and forms that save records, has to know this, and comments exist only to explain it. The field and its setter should carry the name altitude so the code says what it stores.

Today GeoPoint2 has a float field accuracy, a constructor argument of the same name, and setAccuracy, which turns NaN into 0. The copy method carries the value across through that setter. Nothing anywhere puts a real accuracy figure in it. NmeaParser writes GGA token 9 into it with a comment saying altitude is kept in accuracy. InbuiltGpsProvider stores getAltitude() there. MapMarker.getAltitude reads it. The name is simply wrong, so I am renaming the field, the constructor parameter and the setter to altitude and keeping the NaN-to-0 behaviour exactly as it is.

A second, real accuracy field would only add a value nobody fills, so a rename is enough. Because the field is public, every direct use has to change too: GpsFix copying, EventEditForm and StoryDetailsForm reading getPosition().accuracy, and the MapMarker getter and setter. The comments that explain the old naming can go. The constructors still store NaN as given. A test should check that setAltitude(NaN) gives 0 and that copy keeps the altitude.